The review order detail screen has two problems. It tries to render a successful response even when that response carries no order data. After a network error during an approve/reject action, its buttons can stay disabled, so the reviewer cannot retry. The screen should skip empty responses and leave the actions usable after a failure.

In the detail load callback, bindUIView runs whenever costOrderBean.isSuccess() is true. A successful response whose data is empty still reaches the binder, which probably indexes into that data and either crashes or fills the screen with nothing useful. I'll also require that getData() is not empty, so an empty result behaves like a failed one: the loading dialog closes and the screen stays unfilled, as the existing comment already says. This assumes getData() is never null on success. That still needs a check in the bean, and if it can be null the check has to guard that too.

In the submit path's error callback, network errors only send what 0 to mHandler. When isCheck is -1, the buttons were probably disabled through setClickable2 before the request, and nothing turns them back on. I'll call setClickable2(true) there for that case only, rather than inside the handler, because the handler's other uses might not want the buttons re-enabled. A test should check that an empty-data success does not bind, and that a failure with isCheck -1 leaves the buttons clickable.